Tests that launch the app and wait for it to settle sometimes move on while an HTTP request is still in flight. The response then arrives after the test has checked the UI, so results are flaky. The wait should not finish until pending network calls are done.

The settle loop in AppLaunch runs until the deadline `end`. It idles the main looper whenever it is busy and resets `quietSince`. It returns once the looper has stayed idle for more than 400 ms. OkHttp runs enqueued calls on its own dispatcher threads, so the main looper can look idle while a request is still running. Raising the 400 ms window would only guess at network timing. Asking the client's dispatcher directly is exact, so I treat `runningCallsCount() > 0` as activity and reset `quietSince`. This assumes `HttpConnect.get().getOkClient()` is the same client the request code uses, which still needs a look. Queued calls that are not yet running are not counted, and the overall deadline still caps the wait.

This only works if the callback posts to the UI before the call stops counting as running. So FSPost must read the response body inside the callback, off the UI thread, and then hand the string over with `runOnUiThread`. Today a read failure only logs. It should also pass a failed response to `http.onHttpResponse` through `getFailedResponse`, so callers are never left waiting. A test should fire a request during launch and check that its UI result is already there once the wait returns.